In the digitizer swipe test, a volume up press from an earlier run still counts. When the test runs again, volume down alone fails it at once. Each run should need its own volume up before a volume down registers a failure, so stale presses cannot fail a new run.

Right now `volumeDownButtonPressed` fails the test only when `volumeUpPressed` is true. Nothing ever clears that flag. So once volume up has been pressed at any point, a later run of the swipe test fails on volume down alone. The existing comment admits this. The start path already returns early when `isComplete` is set, and then sets the interface colour. That start point is where per-run state belongs, so I clear the flag there, just after the early return. Clearing it inside `volumeDownButtonPressed` or on finish would also work, but a missed finish path would then leave stale state. Resetting at start covers every entry.

The touch test has the same flag and the same problem, so it gets the same reset. I also update both comments to say "earlier in this run". A test should pin two things down. First, after one run that saw volume up, a second run must not fail on volume down alone. Second, volume up followed by volume down within one run still fails the test.